The home-screen test covers only one path. It checks that the course list fills with three rows and that tapping a row's button opens the video detail with the right episodes. The home page also has standalone image buttons, and nothing checks where they lead. Two of them open course videos, and a third should open the exercises screen. If one of them got wired to the wrong course, or to nothing at all, no test would catch it. The test should cover every entry point on the home page and confirm that each one opens the intended screen with the expected number of episodes. The leftover debug printing of course titles should also go.

Today the test in MainPageTest builds JingJiShiMainActivity. It waits until the course RecyclerView's adapter reports items, then collects the row titles into a list it only prints, and asserts that the adapter holds 3 items. After that it clicks row 1's jjs_main_page_course_item_btn and checks that the next started activity is JingJiShiVideoDetailActivity with 4 "video_data" episodes. The image buttons elsewhere on the page (jjs_main_img7_btn, jjs_main_img8_btn, jjs_main_img4_btn) never get clicked, so their wiring is unguarded.

I'm replacing this with one test that walks all the entry points in sequence. Waiting on the adapter count is also a weak condition. The rows may not be laid out yet when the adapter already has items, and the test then reads children by index. So I'll wait on list.childCount == 3 instead. That covers the same count and guarantees the child views exist before getChildAt is called. The TextView import and the printed titles go; the waiting and the clicks don't need them.

Several clicks lead to the video detail, so I'll add a small local helper. It takes nextStartedActivity, asserts that its class is JingJiShiVideoDetailActivity, and returns the size of the "video_data" list. Each click then becomes a one-line assertion on the episode count. Row 1 expects 4, img7 expects 3, img8 expects 4. These counts must match the episode data the screen actually receives. Pinning a count for each button is what tells me each button maps to its intended course and not just to any video. The img4 button goes elsewhere, so for it I only assert that the component is JingJiShiExercisesActivity, which needs a new import.

One edge case is the shadow's start queue. nextStartedActivity pops one intent at a time. I have to consume it after every click, or a later assertion would read a stale intent. The test name changes to describe the wider coverage. Video and exercises behaviour in depth belongs to their own screen tests, so this one stays at the level of "which screen, how many episodes".